In the reach-quantity promotion, each target sale page shows a picture, title and price, but tapping it does nothing. Shoppers who want to reach the promotion's quantity then have no way to get to that product and add it to the cart. A tap on an item should open its product page.

ReachQtyItemHolder binds a SalePageShort into its row. It loads PicUrl through ImageLoader, sets Title, and formats Price with PriceFormatHelper. It never sets a click listener, so the row is display only. The item already carries a SalePageId, and the app already has BlogNavigator for moving between screens. So the fix is to set an itemView click listener in the bind method that calls BlogNavigator.navigateToSalePage with the view's context and that id. I still need to confirm that this method exists with that signature. Adding to the cart then happens on the product page, through its SKU choice. I won't add items straight from the row, because it has no SKU to choose.

Rows are recycled, so the listener has to be set on every bind. Then a reused row opens the sale page it currently shows, not an earlier one. The class comment should also say that a tap opens the product page. A test should bind a sale page, click the item, and check that the sale page screen starts for that SalePageId.